Text binding helpers are scattered across several utility classes, such as the text, link-text and switch helpers. The app update popup binding still calls the old text helper. Binding adapters should live in one shared place so generated bindings refer to a single, consistent set.

Today AppUpdatePopupBinding imports app.util.TextBindings. When the dirty flags under mask 3L are set, it calls TextBindings.setText on the positive button, negative button, detail text and title text. Other bindings use separate helpers for linked text and switch state. The project is moving those adapters into one class in app.binding, and this popup still depends on the old location. So the fix is to point the import and the four setText calls at the shared BindingAdapters class. The behaviour should not change: the same four views get set together inside the same dirty-flag check.

I am not keeping a thin forwarding wrapper in the old util class. That would leave two entry points for the same adapter. I still need to confirm that BindingAdapters.setText takes the same view and text argument types as TextBindings.setText, including null text on a MaterialButton. Other bindings that import the old classes move at the same time. A test should check that all four texts update from one variable change.